CategoryResponse and its sibling response models mark their fields with the unclear annotations ma.a_2 and ma.c_2. Nobody can tell from reading them how JSON keys such as "response", "Message" and "DataObject" bind to fields. The models should state their Gson mapping plainly so they are readable and maintainable.

Right now each field in CategoryResponse carries @a_2 and @c_2("..."), imported from the ma package. The string argument of c_2 clearly names the JSON key: "response", "Message", "DataObject". So c_2 plays the role of a serialized-name annotation and a_2 probably the role of an expose marker. The trouble is that the names say nothing, and readers have to guess. I'll switch to Gson's own @Expose and @SerializedName. That makes the mapping obvious and ties the models straight to Gson rather than to an opaque ma package. I'll keep every key string exactly as it is, "Message" included, because a single-character change would quietly leave a field null.

The same pair appears across the model package: SellQuePOJOResponse, GetCompanyResponse, GetStatusResponse, FailedResponse, RMResponse and others. Some of them use the fully qualified ma.a_2. All of them need the same treatment. Once nothing uses the ma annotations any more, I still need to check whether the package can go. A deserialization test on a sample payload should confirm that response, message and dataObject fill in correctly. That matters most if the Gson instance is built with excludeFieldsWithoutExposeAnnotation.